In the relay-number settings screen, the two places that build the relay bitmask and the firmware check before submit are hard to follow. The bitmask is held in a variable called `b`, and the firmware version string in one called `str`, so a reader has to trace each one back to learn what it holds. I'd like these locals to have names that say what they hold, so the submit and toggle logic can be reviewed without guessing. Nothing the user sees should change: the same relay state, the same firmware gate and the same toast.

Today `submitRelayState` and the item-toggle handler both walk `relayList`. For each `ActionItemBean` whose `isShowDivider()` is true, they set the bit at that item's index through `BitUtils.setBit`. The result builds up in a `byte` named `b`, which is then stored in `this.relayState`. In submit, if the state is anything other than 1, 3 or 7, the code reads the "firmwareVersion" entry from the single-choose entity's `valueList`, turns a null into an empty string, strips the dots and splits the result on "_". If there are exactly two parts, the first at most 422 and the second at most 526, it shows `device_firmware_version_low_tips` and returns. That string sits in a local named `str`.

The logic itself is fine. The problem is only that `b` and `str` tell the reader nothing. I'll rename them to `relayBits` and `firmwareVersion`. I could pull the repeated bitmask loop into a shared helper, since the two copies are nearly identical. I'm holding off on that here. It would change the structure of two methods, and I want this to be a change that obviously keeps behaviour the same. Renaming locals can't change what the code does, so it is easy to review and safe to land on its own.

For edge cases, the only thing to watch is that every use of each variable gets renamed inside its own scope. That covers the `setBit` call, the assignment to `relayState`, the null fallback, and the `replace`/`split` call. A missed one would fail to compile rather than quietly change behaviour. Both names are local to their methods, so nothing outside this class depends on them, and no other file needs to change.

A test should pin down that `relayState` still matches the set of items with their divider shown, both after a toggle and on submit. It should also check that the firmware gate behaves the same way. A version that splits into two parts at or below 422 and 526 with a state other than 1, 3 or 7 should give the toast and no submit. Versions above those limits, or a state of 1, 3 or 7, should carry on with the submit as before.